The profile screen does not compile against the current networking layer. ApiObserver and CommonRsp now take type parameters, so the bare uses in the user-accounts request and in NoDisturbCallback fail. The balance entry point also starts PisooBalanceActivity in an odd way. The profile screen, including the accounts lookup, the do-not-disturb toggle and the balance button, should build cleanly against the generic response types. Its runtime behaviour should stay the same: the same success checks, and the same amount passed to the balance screen.

The fragment still subscribes with a raw ApiObserver and overrides onSuccess with a raw CommonRsp. That is true of the anonymous observer for accountApi.userAccounts() and of NoDisturbCallback. Elsewhere the response wrappers are generic: LotteryManager and LotteryView use ApiObserver<CommonRsp<*>>, and the block list uses CommonRsp<RspRecordsParams<User>>. The raw forms here are probably what breaks the build. The balance click also wraps the call in with(PisooBalanceActivity) { it.start(amountValue) }. The intent there is hard to read, and it probably no longer resolves against the companion's start, which takes a context and an amount.

I'll use the star projection CommonRsp<*> for both observers, not a concrete payload type. The accounts handler already casts rsp.data to UserAccountList?, and the no-disturb handler only checks rsp.code == 0 and rsp.data != null. Neither needs a typed data field, so a star projection keeps the existing casts and checks unchanged. Pinning a payload type would mean checking what the API interfaces declare, and that still needs a look. The private handleResponse signatures have to follow the onSuccess parameter type. I'm keeping both non-nullable, unlike the nullable variants in DiscoverFragment2 and PisooGiftReceivedActivity, because these handlers never checked rsp itself for null. For the balance button I'll call PisooBalanceActivity.start(it, amountValue) directly, with the same amount fallback as before.

No behaviour should change. A test should confirm three things. A response with code 0 and data set calls setNoDisturb(value) and refreshUserInfo. A non-zero code or null data does neither. The balance screen receives the currentUser balance when balanceAccount is null, and 0f when the amount is missing.